The emoji sticker test only checks that one sticker appears over the video and that undo removes it. It never checks that the sticker is saved into the project draft. If saving broke, the test would still pass. The test should also confirm that the added emoji ends up in the saved draft, so that reopening a project keeps it.

Right now addEmoji opens the sticker menu, goes to the emoji tab and taps an emoji. It then waits until editor.items().getStickerCount() reaches 1, closes the panel, expects VideoTimelineFragment and undoes. Nothing looks at persistence. After the count check I want to find the draft file: the ".profile" file inside AppUtils.getVideoProfileDir(editor.app). I wait for it with OverlayEditor.idleUntil(profile::exists), because the draft is probably written asynchronously, and reading it straight away could race the save.

Then I read the file and check that the sticker list under the "PP_2" key holds a non-empty array. I match on the text "\"PP_2\":{\"BC_0\":\"[{". This means the sticker list is stored as a JSON string inside BC_0, and an empty list would read "[]", so a bare "[{" tells me at least one item was saved. Matching a substring is brittle if the field order changes, but it avoids pulling in a JSON parser and pins exactly what matters. I need to add the assertTrue import, and I update the Javadoc to mention the draft. The close and undo steps stay as they are.